The font loader builds typefaces for fetched fonts through its own separate factory holder. The shared typeface state used elsewhere for font building and resource-typeface caching is a different holder. The loader should go through the shared typeface implementation, so fetched fonts and resource fonts are built by one consistent implementation.

Today FontLoader, after the request result comes back, casts result.fonts to FontEntry[] and asks TypefaceFactory.impl.createTypeface(context, fonts, style) for a Typeface. A non-null result is put in the loader's cache and wrapped in a CheckSaveClick. A null result, per the existing comment, is reported as -3. TypefaceCache now exists as shared typeface state. Its impl is documented as building typefaces both from resource fonts and from fetched font files. I'll point the loader at TypefaceCache.impl.createFromUris with the same context, fonts and style, and drop the graphics.TypefaceFactory import. I won't keep a second factory alongside, because that would leave two implementations to keep in step.

The null path stays as is. createFromUris may still return null, and that should still map to -3 with nothing cached. I still need to check that createFromUris takes FontEntry[] and handles style the way the old method did. I also need to find any other callers of TypefaceFactory. A test should show that a successful load caches and returns the typeface with status 0, and that a null from the implementation yields status -3.